Subclasses of BaseAccountEmailActivity cannot adjust what happens when an account email request fails or succeeds. They have to reuse the base class's Volley error and success listeners exactly as they are, so screens that need extra handling for a failure or a response cannot add it.

BaseAccountEmailActivity is already open, but its two inner listener classes, VolleyErrorListener and SuccessResponseListener, are final by Kotlin's default. VolleyErrorListener keeps an errorCode that starts at ZenterexApi.ErrorCode.UNKNOWN and has a private setter. SuccessResponseListener's onResponse only calls hideLoadingDefault() and ignores the response. A subclass activity that wants to react differently, for example by reading the JSONObject or running extra logic after an error, cannot extend either listener. It would have to copy them and lose the shared behaviour. The smallest fix is to mark both inner classes open. That lets subclasses define their own inner listeners that override the callbacks and still call super. Making the classes open does not make their members open, so the overridden callbacks are probably the override funs, which are already overridable.

I keep errorCode's setter private, so subclasses can read it but cannot set it. Other files probably add the subclass listeners, and those need a look. A test should check that a subclass listener's onResponse still hides the loading indicator through super, and that errorCode stays readable after an error.